The AlarmDetailPresenter members injector refers to the framework's app manager and image loader through unclear short type names (d, c_2), which makes the code hard to read and keep consistent. Its injection methods should use the framework's readable AppManager and ImageLoader types.

Today AlarmDetailPresenterMembersInjector imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. It types the parameters of injectImageLoader and injectAppManager with those names. The methods only assign the argument to instance.imageLoader and instance.appManager, so the behaviour is fine. The problem is that nobody can tell from the signatures what they take. The sibling injectors for WXPayEntry, AdminSetting, AlarmDetail2 and AlarmPhoneSetting, and the AlarmDetailPresenterFactory, are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This file should match them so the presenter's fields and its providers agree.

I am only swapping imports and parameter types. The assignment bodies, the application injection and the RxErrorHandler import stay as they are. The javadoc on injectAppManager about null instances still holds. Something still needs a look: the field types in AlarmDetailPresenter itself must be the same AppManager and ImageLoader, or the assignments won't compile. A compile of the presenter package is the real test. A small check could also confirm that injectAppManager and injectImageLoader set the fields and that a second call overwrites the first.